When composing in the Traditional Chinese (Taiwan) input engine with existing text after the cursor, the cursor ends up too far right instead of right after the composing text. It should stay just after the composing text, wherever in the field typing happens.

The composing-text update styles the span and then calls mIc.setComposingText(mComposingText, mComposingText.length()). In the InputConnection contract, a positive newCursorPosition is measured from the end of the composing text minus one, so 1 puts the cursor right after it. Any larger value pushes the cursor further into whatever text follows. Passing the composing length therefore moves the cursor about length minus one characters past the composition. At the end of the field this is clamped and goes unnoticed, but in the middle of a document it skips over the user's text.

The fix is to pass 1 instead of computing a position from the span. The same mistaken call exists in the Hong Kong engine and in WnnEngine, so those need the identical change. A test should place the cursor inside existing text, compose several characters, and check that the selection sits right after the composing region and not deeper in the following text. A single-character composition behaves the same before and after, since its length is already 1.